The profile screen's view binding, and several other screens' bindings, call the binding helpers through the one-letter names `Utils.a`, `Utils.b` and `Utils.c`. Nobody can tell from the call site which one finds a view, which one finds and casts it, and which one only casts. These calls should use the binding utilities' descriptive names. Field ids, error messages and click wiring must stay exactly as they are. This matters because the profile screen is about to be driven by screen tests: it has to open, fill its fields and react to edit, birthday, language and back taps.

Right now the binding constructor fills every field of `A_t_U` through three helpers. `Utils.b(source, id, description, type)` handles plain fields like `tvFullName`, `etMobile`, `spGender` and the image views. For views that are both a field and a click source, `Utils.a(source, id, description)` fetches the view once and `Utils.c(view, id, description, type)` casts it to the field's type. That applies to `tbEdit`, `etBirthday`, `ibToolbarBack`, `tbEnglish` and `tbArabic`. The fetched view is kept in `editButtonView`, `birthdayView`, `backButtonView`, `englishView` and `arabicView`, and a `DebouncingOnClickListener` is attached that calls `onEdit`, `onBirthday`, `onClose`, `onEnglish` or `onArabic`.

The problem is the names. From the arguments alone I can see that `b` is "find a required view and cast it", `a` is "find a required view" and `c` is "cast an already found view". Still, the single letters hide that, and they probably no longer line up with what the binding utilities expose under their real names. The settings and credit bindings are moving to `findRequiredViewAsType`, `findRequiredView` and `castView` at the same time, and their listener overrides go from `a` to `doClick`. So the profile binding has to follow suit, or it is the one screen left on the old names.

The mapping is mechanical, and I want to keep it that way. Every `b` becomes `findRequiredViewAsType` with the same id, description string and class. Every `a` becomes `findRequiredView`, and every `c` becomes `castView` on the same `view` local. I considered collapsing the paired calls into a single `findRequiredViewAsType` for fields that also take clicks. That would drop the single lookup that feeds both the field and the kept view reference. The comment above `tbEdit` says that sharing is intentional, so the two-step form stays. I also don't want to add short aliases on the utility side just to keep this file compiling. That would keep the unreadable names alive everywhere.

A few details need care. The two language buttons use `a_ls_tb_lan_1` and `a_ls_tb_lan_2` rather than an `a_u` prefix. They must still be looked up under the same `source`, with descriptions unchanged. The description strings such as "field 'tbEdit' and method 'onEdit'" are what a missing-view failure would report, so I copy them verbatim. The click override lines in this file sit outside what I touch and stay as they are. I still want to confirm they already match the listener's abstract method name, since the other bindings are renaming theirs.

Beyond this file, the other generated bindings need the same rename so no screen is left on the old names. I'll check that the `Utils` methods really take `(View, int, String, Class)` and `(View, int, String)`, so no call silently picks up a different overload.

For tests, the new profile test is the real check. It builds `A_t_U` with Robolectric and waits for `etName` to be filled. It then checks `tvFullName`, `etMobile`, `etBirthday` and the `spGender` selection, and taps `etBirthday` to open the picker. After setting the picker year and saving, it taps `tbEdit` and expects the saved profile, a toast, and `tbEdit` enabled again. That pins down that each field it reads is bound to the right id and type, and that the birthday and edit clicks reach their handlers. A failing lookup would throw during setup, so the screen opening at all already shows that every required id resolves.